In the nomination history badge list, cards sometimes show information that belongs to a different nomination. As you scroll, team name and team member rows, the CC user name, the "(N More)" count, the LinkedIn row and the attachment icon can appear on entries that have none of these. Separately, a badge whose program citation is null makes the list crash instead of showing "N.A". Each card should show only its own data, with empty sections hidden and a missing citation shown as "N.A", however the list is scrolled.

The adapter binds each badge card from a `badgeProgramVO`. Several sections are shown only conditionally. The team name and team members rows get VISIBLE when their value is non-empty. The "(N More)" layout for given-to users appears when there is more than one user. The LinkedIn layout is shown when `isShowLinkedIn()` is true. The attachment icon is set for recognised extensions. In each case only the positive branch does anything. RecyclerView reuses view holders, so a card recycled from an item that had a team name, a LinkedIn flag or several recipients keeps those views visible, with stale text, when it is bound to an item that has none. That is the leakage people see while scrolling.

The citation line calls `getProgramCitation().isEmpty()` directly, so a null citation throws. `StringUtils.isEmptyOrNull` is already used in the same method for the team name, so I'll use it for the citation too. The "N.A" fallback then covers both null and empty.

The fix is to make every conditional branch set state in both directions. When a value is missing, the team name and team members label and value views get GONE. When there is exactly one given-to user, the more-count layout gets GONE. When LinkedIn isn't shown, its layout gets GONE. When the attachment branch fails its outer check, the image falls back to `unsupport_big` rather than keeping the previous card's icon. An alternative is to reset all views at the top of bind or in `onViewRecycled`. Pairing each `if` with an `else` keeps the reset next to the condition it mirrors, and fits how the existing CC-user and badge-generator blocks already handle visibility.

The CC block is subtler. `ccUsersHeading` becomes visible when the list is non-empty, but `ccUserName` is never made visible there. If the non-empty path doesn't hide it, the empty path probably does, and a recycled card would then keep the name hidden even after it gets a real CC user. I'll set `ccUserName` to VISIBLE alongside the heading. I still need to check that the CC else branch hides `ccUserName`. I also need to check the certificate block and the attachment layout's own visibility, since only some branches are touched here.

The edge cases to verify are these. A null citation should display "N.A" without crashing. An empty-string citation should also display "N.A". Team members given as "[]" should still count as empty per the existing comment, and so both views stay hidden. A single given-to user should hide the more-count layout. A test should bind one holder first to a fully populated item, then to a sparse one, and assert that the team, team-members, more-count and LinkedIn views are GONE. It should also assert that the attachment image is `unsupport_big`. Binding the sparse item first and then the full one should show the CC user name as visible.